The utility class and a few neighbouring classes have piled up code that does nothing. Values are boxed and unboxed for no reason, temporaries are assigned and returned at once, dates are copied through calendars only to read back the same instant, and some imports are no longer needed. Elsewhere there are redundant casts, getter calls whose results are thrown away, and unused locals. This clutter triggers lint and IDE warnings and makes the real logic harder to follow. I want it tidied up with exactly the same runtime behaviour: the same dates, day counts, scores and settings checks.

In the utility class, `isAutoTimeEnabled` and `isAutoTimeZoneEnabled` each declare an `int` set to 0. They then overwrite it with `Settings.Global.getInt`, passing that same 0 as the default, and compare the result with `> 0`. `formatDate` wraps `System.currentTimeMillis()` in `Long.valueOf` only to unbox it again in the addition. The screen-diagonal helper stores `Math.sqrt(x + y)` in a local and returns it on the next line. `getDaysSinceBirthDate` builds two `GregorianCalendar`s, sets one to the parsed birth date and the other to `new Date()`, then calls `getTime()` to get back `Date`s with the same millisecond values. That round trip is the only reason `Calendar` and `GregorianCalendar` are imported.

None of this changes any result, so the fix is to collapse each piece to its direct form. The settings checks pass the literal 0 as the default and return the comparison. The date arithmetic uses the primitive millis, and the helper returns the square root directly. The day count reads `birthDate.getTime()` and `new Date().getTime()` without calendars, so both imports can go. I considered keeping the calendars in case day-boundary logic is added later. But nothing here uses them for field arithmetic, and the method only subtracts millis, so they are only noise. The arithmetic stays exactly as it is, including the six-day offset and the integer division before widening to double.

The sibling classes get the same treatment. In `ZodiacScores` the `(int)` cast before `Math.round(...) == 0` and `>= 100` is unnecessary, because the `long` that `Math.round` returns compares the same way for these values. The `(TextView)` casts on `findViewById` in `RemoteConfigManager` are probably redundant given the generic return type; that depends on the compile SDK, which still needs a look. `MainActivity` reads the country-code preference and discards it. `PrileRia` calls `isShareApp()` and `isRateApp()` again inside the blocks they already guard, fetches an intro string it never uses, builds a bold end string nobody reads, and stores a formatted date in a temporary only to pass it along.

Most of these are equivalent by construction. The ones I check more closely are the calendar removal and the discarded calls. `Calendar.setTime` followed by `getTime` returns the same instant. The removed getters and `getString` calls probably have no side effects, but I want to confirm that `isShareApp`/`isRateApp` are plain accessors before dropping the repeats.

Tests should pin behaviour rather than structure. `isAutoTimeEnabled` and `isAutoTimeZoneEnabled` should return false when the setting is missing or 0 and true when it is 1. `formatDate(0)` should match today's long-format date in the system locale. A birth date 106 days ago should give 100 from `getDaysSinceBirthDate`, as its comment says. The zodiac score methods should still return values from 1 to 99 at the extremes of the sine input.